In the item properties panel, entering a wall angle smaller than the current one has no effect. The wall only rotates when the angle goes up. Edits in either direction should rotate the wall. Tiny rounding noise from the degree conversion should still leave it alone.

When the angle widget is applied, the code works out `angleDelta` and calls `wall.rotateTo(-radians)` only if `angleDelta > 0.001d`. The comment says the threshold exists to skip the small rounding error left by the degree round trip. Because the check is signed, any negative delta falls below it. So a real decrease in angle is thrown away along with the noise. I think the right fix is to compare `Math.abs(angleDelta)` against the same 0.001. That keeps the tolerance the comment describes and applies it symmetrically. Dropping the threshold would bring back the unwanted rotations on an unchanged angle. A delta of exactly 0.001 in either direction still does not rotate.

While I'm in this code, the exterior wall thickness branch stores the preference by casting `widget.value` again. I'll store the `doubleValue` local instead, which that branch probably already holds. The stored preference then matches the value that was applied. Tests should check that lowering the angle rotates the wall, that raising it still does, that a negative delta below the tolerance does nothing, and that the saved thickness equals the entered value.